Inserting a picture into a word-processing document still reaches its pages through an older editor wrapper that sits between the image inserter and the page view. The editing code is moving onto the page view directly. Image insertion must keep working through that move. The page should lay out again, the cursor should land just after the image, the view should redraw, the document should count as modified, and the menus should refresh.

Today `ImageInsertCommand` goes through `imgInsObj.editor.getEditor()` for every view operation. It calls `invalidateLayout()` before it reads the layout percentages. It takes the cursor run's `XCharacterProperties` via `getEditor().getPageControl()`, and at the end it sets the cursor position, calls `refreshUi()` and calls `setDirty(true)`. The page control is the object that actually owns the cursor, the layout and the drawing, so the wrapper only passes calls along. Since other editors are dropping their intermediate views too (the sheet side now invalidates its grid directly), I'll take `getPageControl()` straight off the inserter's editor and drop the wrapper from this path. I won't keep the wrapper as a thin delegate, because that leaves two ways to reach the same state.

The layout call becomes `refreshLayout()`, and it has to run before the width and height percentages are used, as it does now. The cursor still lands at `getCursorPos() + 1`, one past the split point, after `replaceParagraph2`. The old `refreshUi()` and `setDirty(true)` become `invalidate()` plus `notifyChanged()`. I still need to confirm that `notifyChanged()` really marks the document modified, or unsaved-changes prompts will quietly break. A test should insert an image, then check that the cursor sits right after it, the document reports as changed, the undo transaction opened at the cursor covers the insertion, and the menu items are refreshed.